The view binding classes look up their child views through `R.ViewIds.*`, and that is not where the view IDs live. The IDs in R are under `R.id`. The bindings need to use the real IDs so that they compile and find the right views. This includes `GuessBallTeamBinding.bind`, which looks up tv_first_team, tv_second_team and tv_time.

Right now `GuessBallTeamBinding.bind` sets `id` to `R.ViewIds.tv_first_team`, then `tv_second_team`, then `tv_time`. For each one it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The ID class should be `R.id`, the standard place for view IDs, and the lookups should point there. I'll keep the same names, the same order and the same break-on-first-missing flow, so the failure still reports the first absent child. Adding an alias class would just keep an odd name around, so I won't do that.

The same replacement has to happen in every binding that uses `ViewIds`. Some of them, like ItemHotActivityBinding, import `R.ViewIds` directly, and that import then has to be dropped. A test should inflate the layout and check that each field binds. It should also remove one child and check that the error names the first missing ID in check order.